The menu row view still refers to its drawable and styleable attributes through an odd helper alias and a hand-kept resource-ID holder, unlike standard Android code. It should use the usual ContextCompat and generated R references so it reads clearly and stays in step with the resources.

Today MenuItem loads its placeholder icon through a_2.a from androidx.core.a, an unclear name that seems to act as a drawable lookup. It reads its XML attributes with ResourceIds.StyleableIds.MenuItem, not the generated R.styleable.MenuItem. The second works only as long as the ResourceIds holder stays in step with the real resources, and neither tells a reader what is happening. I am switching to ContextCompat.getDrawable and R.styleable.MenuItem and dropping the ResourceIds import. The behaviour must stay the same: with a null attribute set, the view still shows ic_menu_live, "Menu Title" and "Menu Subtitle".

The hard-coded indices 17 and 19 passed to getDrawable and getString are still a risk. They are only correct if they match the order of the attributes in R.styleable.MenuItem, and that needs a check, probably by replacing them with the named R.styleable.MenuItem_* constants. The same kind of cleanup is happening elsewhere, for example in ToolbarTitleHelper and the days fragment, so any other remaining users of ResourceIds still need a look. A test should inflate MenuItem from XML and confirm that the icon, title and subtitle match the declared attributes. It should also confirm that the view still shows the placeholders when there is no attribute set.